The codebase reaches the stat service, the application and the logger through a mix of styles: ServiceHub.getStatService(), ServiceHub.statService(), Global.statService, ServiceHub.app(), Logger.log, Logger.d and Logger.reporter(). The group chat detail screen is one of the places that still uses the older forms. Callers should use one consistent way to reach these services, so the older entry points can be retired.

In the group chat detail screen there are three tracking calls that go through ServiceHub.getStatService(). They fire when the "show all members" action opens ChatMemberListFragment, when the no-disturb switch is toggled, and when a group info item is clicked. The avatar upload's onError logs a non-null throwable with Logger.log(t) before it shows the "修改头像失败" toast. Other files do the same work in their own ways: ServiceHub.statService(), Global.statService, ServiceHub.app(), Logger.d and Logger.reporter().report. Together they point to one target style: the ServiceHub.statService property, ServiceHub.application, Logger.logThrowable and Logger.debug.

Here I only switch the accessors. The PageTrack names, the params such as "type" to "all" and "content_type", the isChecked argument and the null check on t all stay exactly as they are. Logger.logThrowable replaces both Logger.log(t) in this screen and the reporter-based calls elsewhere. I should still look at whether it sends to the same reporting channel as the old calls, because otherwise avatar failures could stop being reported. The old accessors are still used in other files, so this screen has to move along with them before anything can be removed. A compile of all modules is the main check. A test could confirm that toggling itemNoDisturb still sends group_mute_notification with the checked state.